The accessibility delegates for the message widget's edit button and the tooltip anchor are built on in-house wrappers for the delegate and node-info types. They should use the standard AndroidX accessibility classes, so they work with the AndroidX APIs already used around them and screen readers behave consistently.

Today `ButtonAccessibilityDelegate` in `CustomMessageView` extends `common.AccessibilityDelegateBase`. Its `onInitializeAccessibilityNodeInfo` takes a `common.NodeInfo`. After calling super, it sets the class name to `android.widget.Button` and sets the content description to the given description followed by ", editar". `TooltipView` has the same split. It passes its anchor delegate to `ViewCompat.setAccessibilityDelegate` and removes `AccessibilityActionCompat.ACTION_CLICK`, yet its base class is still the in-house one. I want both to extend `AccessibilityDelegateCompat` and override with `AccessibilityNodeInfoCompat`, dropping the wrapper imports.

The method bodies stay the same, since `setClassName`, `setContentDescription` and `removeAction` exist on the compat node. One thing to check is nullability. The message delegate uses `host: View?` and `info: ...?`, while the tooltip uses a non-null `host`. Both need to match whatever the compat signature accepts in Kotlin. Other callers and subclasses of the common wrappers probably need the same migration. A test should check that the edit button's node reports the Button class name and the "description, editar" text.